The comment above the thread-message lookup in MessageRemoveEntryMapper says a missing entry falls back to "u_2.s", which is meaningless to anyone reading the file. It should name the real fallback, an empty map, so readers can follow the code without guessing.

The mapper looks up thread messages in arguments.messageRegularAttachmentCategoryMap by the dynamic id (Long.valueOf(dynamicData.id)). When the lookup returns null, threadMessages is set to kotlin.collections.MapsKt.emptyMap(). The comment above it claims the fallback is "u_2.s". That name is unclear and does not appear in the code around it, so the comment no longer describes what the code does. I only need to reword the comment to say MapsKt.emptyMap(), matching the assignment directly below.

I am leaving the logic alone: the null check and the empty-map fallback are already correct, and there is no behaviour change to test here. No other files are changing, but the same unclear name probably appears in comments elsewhere. That is worth searching for so the wording stays consistent.